Coroutine bodies and callback lambdas return their "no result" value through the opaque alias H4.l_2.a, which hides that it is just the standard Kotlin unit value. Readers cannot tell that quickly. The code should say kotlin.Unit directly so its intent is plain and the code is easier to maintain.

Here StartupCoroutine's f casts its arguments, builds the coroutine through a, passes the unit value into k, and returns it. Its final resume path launches the DeviceStateCollector, DeviceEventCollector and ResponseCollector through f5.w_2.p and then also returns H4.l_2.a. That holder is probably just an alias for the Kotlin Unit singleton. So the fix is to name kotlin.Unit.INSTANCE directly and type the local as kotlin.Unit. I won't wrap it in a local helper constant, because that would only swap one indirection for another.

The same unclear reference shows up across many lambdas and collectors: CallbackLambda, MessageSink, DevicesCollector, RegistrationUiHandler and others. Each needs the same substitution. Any local whose declared type is H4.l_2 needs its type changed too, or it won't compile. If some code compares results by identity against the old holder, it only keeps working if H4.l_2.a really is Unit.INSTANCE, and that still needs a look. A test should check that StartupCoroutine's f and its body return kotlin.Unit.INSTANCE, and that the three collectors are still launched.